In TrackItemContent, the row's horizontal arrangement value, AlignmentVertical.start, is held in a local typed as LazyMode. That value is really a Compose SnapshotMutationPolicy. The local should carry its true type so the file type-checks cleanly and matches how the rest of the code uses these values.

The local lazyMode3 takes AlignmentVertical.start and is then passed as the first argument to RowLayoutFactory.rowMeasurePolicy, along with the vertical key, the composer and 48. The declared type LazyMode looks wrong for what that local holds. The same mismatch shows up elsewhere: in OnboardingScreensKt, LazyMode.structural is handed to mutableStateOf as its policy argument, which fits SnapshotMutationPolicy. So I am widening the declared type here to androidx.compose.runtime.SnapshotMutationPolicy and adding that import, not casting at the use site or reworking the rowMeasurePolicy call.

I am keeping the variable name lazyMode3, even though it is unclear, so this stays a type-only edit. The value assigned and the arguments to rowMeasurePolicy do not change. I still need to check that rowMeasurePolicy's first parameter and the declared type of AlignmentVertical.start accept SnapshotMutationPolicy, or the file will not compile. The main test is that the file compiles and the track row renders as before.